Creating a second VoiceRepository for the app can break because each instance opens its own store for the same "voices" preferences file. Helpers outside the class also cannot reach that store. One shared store is needed, reachable from a repository, with the repository open to subclassing.

Today `voicesPrefs` is a member extension declared inside `VoiceRepository` and delegated to `preferencesDataStore("voices")`. The delegate therefore belongs to each repository instance. Two repositories, or a recreated one, each open their own DataStore on the same file, and DataStore probably refuses that once both are used. Because the property is a member extension, code outside the class can only reach it within the repository's scope. The new storage helpers need exactly that access, since they write a uri under a key.

I am moving the delegate to the top level of the file, so one DataStore exists per process whatever the number of repositories. I am adding a plain `dataStore(context)` method that returns it, which callers such as `storeVoice` and `storeAudio` can call. Making the class `open` lets a subclass or test fake extend it, but not override that accessor, which is not itself declared `open`. Existing internal uses of `context.voicesPrefs` keep resolving, now to the top-level property. A test should build two repositories on the same context, have both edit `availableVoicesKey`, and check that each sees the other's write without an error.